In the transfer service, a few local names are misleading. `pluNum`, used when building the "added to tasks" toast for downloads and uploads, actually holds a text suffix, not a number. The `downloadFile` parameter `musiIds` is a single identifier passed on to the download request, not a list of music IDs. Renaming these would make the code easier to read and maintain, with no change in behaviour.

In `addDownloadTasks`-style code and in `addUploadTasks`, the toast text is built from the first task's `fileName`, then a variable `pluNum`, then a fixed message. `pluNum` holds either "（等） " when there is more than one task or a single space otherwise. It is a suffix string, so the name suggests a count that does not exist. I'll call it `moreSuffix` in both places, since it only appears when more tasks follow. In `downloadFile`, the first parameter `musiIds` is a single String that goes straight into `startDownloadRequest` next to `destDir`, `localName`, the constant 4 and the current download id. It reads as one archive identifier, and the plural "Ids" plus the unclear "musi" prefix mislead the reader. I'll rename it to `arcId`.

All of these are local variables or parameters, so the rename stays inside this file. Callers pass arguments by position, which means nothing outside needs to change. I'll leave the toast strings, the size check (`taskList.size() > 1`) and the arguments to `startDownloadRequest` exactly as they are, so behaviour is identical. The change needs no new test. Existing behaviour is what to pin down: the toast text for one task versus several, and the identifier reaching the download request unchanged. A compile check covers the rest.